The new-user guide screen does not build against the current view binding, Lottie and AndroidX lifecycle APIs. It calls members by unclear short names: a binding root property, a one-letter method to start the Lottie animations, and a one-letter call on a nullable lifecycle to register the tip-popup observer. These names don't exist on the real types. The screen should compile and behave as intended: it shows its layout, plays the guide animations, and ties the pulsing tip animation to the activity lifecycle.

Right now `onCreate` passes `binding.rootLayout` to `setContentView`. It starts the two Lottie views with a method called `o()`, once for `secondLottieView` after choosing its animation and twice for `firstLottieView`, once in the random-layout branch and once on the end-of-guide path. When it builds the tip popup, it registers `PopGuideTipsObserver(animator)` through `lifecycle?.a(...)`. None of these names match the public APIs of generated view bindings, `LottieAnimationView` or AndroidX `Lifecycle`, so the calls are either unresolved or hit the wrong members.

I'll switch to the standard names. `setContentView(binding.root)` is the generated accessor. `playAnimation()` is Lottie's method for starting playback. `lifecycle.addObserver(...)` works on `ComponentActivity.lifecycle`, which is non-null, so the safe call can go. One option is to add extension functions that keep the short names alive, but that would hide the real API for no benefit. Calling the library methods directly makes intent clear. Dropping the `?.` is not a behavior change: the lifecycle is never null, so registration always happened and still always happens. That is correct for an activity.

The other files probably need the same cleanup. `PopGuideTipsObserver` needs a look to confirm it implements a real `LifecycleObserver` or `DefaultLifecycleObserver` callback that stops the `ValueAnimator`. Otherwise the infinitely repeating animator could outlive the activity. A useful test would launch the activity in both layout branches and check that the Lottie views are visible and animating. It should also check that destroying the activity triggers the observer and cancels the animator.